On first launch, Mainpage's postValues builds a WebView only to read its user-agent string and then leaves it alive. It also sends the first-launch request over plain http. The temporary WebView should be released, and the request should go over https like the app's other endpoints.

Right now postValues chains new WebView(this).getSettings().getUserAgentString() inline. The WebView is never kept in a variable, so nothing calls destroy() on it. A WebView holds native resources and a reference to the Activity, so leaving it to the garbage collector risks leaking the Activity. I'll keep the instance in a local variable, read the user agent, replace ";" with ":" exactly as before, and call destroy() right after. The string is copied out before destroy(), so the value posted doesn't change.

The first-launch link to mobile.cgi with do=m5 is the other issue. The other API endpoints I'm moving at the same time use https, so I'll switch only this scheme. Prefix, host, Config.Port and query stay as they are. One thing still needs a look: whether a non-empty Config.Port points at a port that serves TLS.

A test should check that the user agent sent with FIRSTLAUNCH is the same as before and that the request URL now starts with https.